When a page posts an app.mailto message, the mail composer opens without the recipient filled in. The share intent should carry the page's address both as its mailto data and as a recipient that mail apps actually read, so users don't retype it.

The app.mailto branch in BaseWebViewActivity builds an ACTION_SEND intent. It assigns data to a mailto URI and then assigns type = "text/plain" as a separate step. On Android, setting the type on its own clears the data, so the mailto URI is probably gone by the time the chooser starts. The branch also puts EXTRA_EMAIL as a single String. Mail clients read that extra as a String array, so they ignore it. Both problems lead to the same result: no recipient.

I'll switch to setDataAndType so the URI and the MIME type are set together and neither clears the other. I'll also wrap the address with arrayOf for EXTRA_EMAIL. The empty EXTRA_TEXT and the chooser wrapping stay the same. In the test, the single-string assertion becomes wrong. The test should unwrap the chooser's EXTRA_INTENT and check three things: getDataString equals "mailto:info@pages.test", getStringArrayExtra(EXTRA_EMAIL) equals a one-element array holding the address, and the action is still ACTION_SEND.